On the recording list screen the action buttons do not always match the logger's state. The restart button can stay visible after the other start buttons are hidden. The details button, once disabled, stays disabled even after a later tap reads a logger that has recorded samples. The screen should open with no actions offered. Tapping an unknown tag should leave it that way. Details should open again once a tapped logger has data.

In `RecordingListActivity2`, `hideStartButtons` hides the start and finish buttons and disables `recordingDetailsButton`, but it does not touch `restartButton`. The state handling that runs after a read returns early when the state is null. When a state exists, nothing sets `recordingDetailsButton` enabled again. So a tag that fails to read can leave a restart button on screen. A logger that moves from delayed start to having its first sample keeps its details button disabled. I will make `hideStartButtons` hide `restartButton` as well. I will also enable `recordingDetailsButton` as soon as a state is known. I do not want to set it separately in each switch case.

In `ReadTest`'s unknown-tag test I want two checks on the buttons. One runs right after the list opens, before any tap. The other runs after the stranger tag has failed with the "no Blutag detected" message. Both should find nothing offered. The existing `buttons(list)` helper gives that as a single string, and it should read "000000" both times. This pins the clean starting state, and it pins that a failed read does not switch any button on.